A comb_pic block whose style has no matching layout still shows its tile, with nothing on it to tap. It should be hidden, the same way the tile is hidden when the block has no data, so users never see a blank, dead tile in the page.

CombPicDataView has branches for the styles it knows. Each one sets up the tile's pictures and tags, for example putting items 0, 1 and 2 on the first, third and fourth picture views. A style outside those branches falls through and does nothing, so combPicItemV keeps whatever visibility it had and shows up empty. I want a final else that sets combPicItemV to GONE. That matches what already happens when there is no data. The other option is to reuse some existing layout for unknown styles, but that would show pictures in a layout the server never asked for. Hiding the tile is the safer guess.

In DataViewUtilTest I'll add a fourth block: a comb_pic with style 4 and one item. The box should then have three children, because the unknown type still adds nothing. The third child's comb_pic_item should be GONE. The existing checks on the banner and the style-2 block should still pass.